The text painter that draws the compact info line (name, size, version, developer) and handles span clicks is hard to read and review. Its methods take parameters with meaningless names like str, j, str2, str3, f, i and i2, and its locals are named dip2px, charSequence, i3 and i4. Anyone changing how sizes are shown or how clicks reach spans has to work out from each call site what every value means. Give these parameters and locals names that say what they hold, with no change in behaviour, in line with the sibling painters' cleanup.

Today the painter works, but it is opaque. buildInfoText takes (str, j, str2, str3). Only by following the body do I learn that the first is the display name ellipsized to 67dp and the long is a byte count. It is shifted by 20 when it exceeds 1048576 and by 10 otherwise, and a unit suffix is picked to match. The two trailing strings land in 60dp and 125dp slots, so from their placement they are a version and a developer. The local dip2px is the 6.67dp gap handed to each BlankReplacementSpan, and charSequence is the unit suffix. I'll name them name, sizeBytes, version, developer, gapWidth, unitShift, unit and shownName. The unit strings come from encoded byte tables; I leave those calls exactly as they are and don't depend on what they say.

The same problem runs through the rest of the class. ellipsize(charSequence, f) becomes (text, width). setText, setTextColorRaw, setTextSize and setTextSizeRaw get text, color and size. onMeasure's i and i2 become widthMeasureSpec and heightMeasureSpec, and its locals i3 and i4 become horizontalPadding and verticalPadding. In the touch handler the loop variable becomes span and the computed character position becomes offset. onDraw's unused string becomes text. The neighbouring button painter and the native response class are getting the same treatment, so the naming should match theirs: text, width, horizontalPadding, verticalPadding.

I'm renaming and not restructuring, even where the code invites more. The padding sums keep their odd "+ 0" terms. The fields this.widthMeasureSpec and this.heightMeasureSpec actually hold measured sizes, not specs, which is confusing now that the parameters share those names. But renaming fields means looking at every other reader of them, and that belongs in its own change. The long append chain in buildInfoText could be split up too. Keeping it as one expression makes the review a simple check that only identifiers differ.

A few edge cases need care. In setText the new parameter name text shadows the field, but the body already writes this.text explicitly, so the null-to-empty fallback and the assignment still hit the right targets. setTextColorRaw reassigns its parameter to enforce a minimum alpha of 77, and that reassignment has to carry over under the new name. Parameter names don't affect @Override matching, so ellipsize, onDraw, onMeasure and the setters still override the interface methods. If any caller uses reflection or named-argument tooling against these names, it would probably need a look, though I expect none.

Nothing else has to change for this class to compile. The constants, ellipsize widths, clamps and span flags (33) all stay. The clamps are 9 to 12 dp in setTextSize and 9 to 12 dp in setTextSizeRaw. The comparisons stay too: strictly greater than 1048576 for the unit switch, and inclusive bounds on spanStart and spanEnd in the click dispatch.

Since behaviour must not move, tests should pin the current outputs. For buildInfoText they should check the shown number at exactly 1048576 bytes, which takes the smaller shift, and at one byte above, which takes the larger. setText(null) should yield empty text. A color with alpha under 77 should be raised to 77 with its RGB kept. setTextSize with values below 9 and above 12 should clamp. A touch on a CustomClickableSpan at its boundary offset should still fire onClick and return true.